The `Pipeline` accessor `getCount()` does not return a count. Implementations return a lifecycle state: `Scene` returns `stats.mode` and `Actor` returns its `state` field. Callers compare the value against 1, 2, 3 or 5, so the name misleads readers. The accessor should be named for what it returns, and every caller, including the wave logic, should use the new name.

In `Wave`, the spawn tick skips any active unit whose `getCount()` is not 1. The backward removal loop reads `getCount()` into `really` and pays a bounty when it equals 2. Other callers work the same way: `Spawner` checks for 2, `Navigator` for 5, and the selection pruning in `GameSceneController` and the start and tracker checks in `Scene` check for 2 or 3. The name hides what the value means. Renaming the interface method to `getState()` fixes this at the source.

Keeping a deprecated `getCount()` alias is possible, but it would leave two names for one value. So I am renaming outright in `Pipeline`, `Scene`, `Actor` and every call site, including both uses in this file. The behaviour must stay identical, with the same comparisons and the same backward iteration order. A check should confirm the project compiles with no remaining `getCount()` references on `Pipeline` types. The existing wave tests for spawning and bounty should still pass unchanged.